The salon list screens call the shared list components with parameter names that no longer match them. They use `code`, `name`, `rating`, `isFavourite`, `onMapClick`, `contractSalonId` on the details destination, and `name` on the map pin. The home city list no longer compiles against the design module and the navigation destinations. Bring it in line with the current component and destination signatures so the screen builds and behaves as before.

Right now HomeSalonCityListScreen iterates `requireCityGroupSalons`. It emits a sticky `SalonListCityItem` header per city, then one `SalonListDataItem` per salon by index with no key. Clicking an item navigates to `PragmatistsDestination.Reservation.SalonDetails.Info` with the salon id. The map action navigates to `MapDestination.Pin` with the salon name and coordinates. The named arguments are stale. `SalonListCityItem` now takes `text`, and `SalonListDataItem` uses `salonName`, `ratingPoints`, `isFavorite` and `onMapNavClick`. `SalonDetails.Info` takes `salonId` and `MapDestination.Pin` takes `label`. The sibling screens are being moved to the same names in this pass.

I only rename the arguments and change nothing about what is passed. The null street still falls back to an empty string, rating still comes from `salon.salon.google.rating`, and the coordinates still come from `contractSalonCoordinates.first` and `.second`. I'm not adding keys to the index-based items because that would change identity behaviour, which is out of scope. The main check is that the module compiles. A UI test could confirm the item tap and the map tap still reach the right destinations with the right id and label.